Navigation to the stock detail page is inconsistent across the codebase. Call sites reach the router through different accessors (getInstance, getRouter, a single-letter accessor) and different open methods (open, openUrl, openWithAnimation, jump). This makes jumps hard to audit and easy to get subtly wrong. In the Shanghai/Shenzhen–Hong Kong comparison detail view, every tap that leads to a stock's detail page should go through the one standard router call that takes a scheme, a bundle and request/animation codes. The same bundle contents, scheme and codes must be kept.

In SQZDetailViewHsBaseGP there are four places that open "qqstock://StockDetail?". Each one builds a Bundle with "simpledatalist" and "current", and some also set "select_group_id". Each then calls RouterFactory.getInstance().open with a pair of trailing codes. Three call sites use 102, 110. The mirror-line click uses 102, 101.

Around the project, the same operation is spelled several ways. The ETF, fund, bond, plate and account views between them use several different accessors and method names. The routing layer is converging on jumpToSchemeWithCodes for the scheme-plus-bundle-plus-codes form, so I'm switching all four calls here to it. I could leave open in place, since it probably still exists. But then this file would be the odd one out, and any remaining open callers would block retiring that method.

The swap has to be mechanical. Context, scheme string, bundle and both integer codes stay exactly as they are, including the 101 on the mirror-line path. The surrounding MDMG reporting calls stay in place and in the same order. I still need to confirm one thing: jumpToSchemeWithCodes should treat the two ints the same way open did, as request and animation codes, so the page transitions don't change. I also need to search the project for any other callers of open, openUrl, openWithAnimation and jump with this signature, so none are left behind.

A test, or a quick manual check, should pin down three things. Each of the four click paths routes to StockDetail. The bundle carries the right "simpledatalist" entry and "current" index of 0. The mirror-line path still passes 101 while the others pass 110.